Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies have drifted in round counts, sleep lengths, how they give up and whether real time counts at all. I want one shared way to wait, bounded by both rounds and wall-clock time, so the tests behave the same everywhere and stay reliable on a slow machine.

Today HeadsetLinkTest and SetupViewModelTest keep looping until both a round budget is spent and a deadline has passed. FirmwareUpdateViewModelTest does the same but sleeps 10 ms and throws an AssertionError naming what it waited for. LocateDeviceViewModelTest, ScenesTest and DeviceDashboardViewModelTest just repeat a fixed count (100 or 250) and then assert. I'll put one function next to AppProcess. It takes a round count, optional seconds (default 0) and the condition. Each round idles the main looper by 50 ms and sleeps 20 ms. It gives up only once both the rounds and the real time are used up, since a loaded machine fits fewer rounds into a second. It returns whether the condition held, so each caller can still fail in its own way: assertTrue, an AssertionError with its message, or simply ignoring the result in the await helpers.

There are edge cases. The condition is now checked before each idle, not after, so a condition that already holds returns at once without running the looper. SetupViewModelTest divides its ms budget down to whole seconds, which truncates. The Firmware test moves from 10 ms to 20 ms sleeps. Unused Looper, Duration and shadowOf imports go. A test should confirm that it returns false when the condition never holds, and only after both limits have passed.